The tab bar config updater injector no longer builds against the current app code. Retrofit clients now live in the network package and are created with a Gson instance, not the old shared Json mapper. The app context and error reporter holders use new names. The tab bar item converter also renamed its constructor parameters. The injector should compile again and wire up the updater the same way it did before.

Right now the injector checks whether Json.mapper is null. If it is, it fills it from Json.mapperFactory, then passes that mapper to networking.RetrofitFactory.create. The new RetrofitFactory in the network package takes a baseUrl and a Gson and registers a GsonConverterFactory. So the lazy mapper setup has no purpose for this call. I'll drop it and pass a fresh Gson(). I could have reached for a shared Gson somewhere, but a plain instance matches the factory's signature. Nothing here relied on the mapper being set for later callers, though other users of Json.mapper probably deserve a quick look. The comment saying the mapper must be set before the call is now stale. I should tidy it while I'm here.

The rest is renames that have to line up with other code. AppContextHolder.context becomes AppContextHolder.application, and AppProviders.errorReporter becomes AppProviders.provider. The TabBarViewConfigRepositoryInjector gets the same two renames in the same change. TabBarItemResponseConverter's named arguments become stringUriToResourceIdConverter and tabBarItemActionResponseConverter. I need to confirm those names against its constructor. The "whui_" prefix and ResourceType.DRAWABLE stay as they are.

Gson and the old mapper may handle response fields differently, for example around nulls, defaults or naming policies. The response classes behind TabBarViewConfigApi probably need a look for annotations that only the old mapper honoured. A test should feed a sample tab bar response through the Retrofit client. It should check that the items, icons and actions convert to the same TabBarViewConfiguration as before.